The ShelfLambda code wraps each of its renderers with a helper called q81. That name says nothing about what it builds. The helper returns a ComposableLambda, and identical helpers with readable names, ComposableLambda and ComposableBlock, already sit next to it. Readers of the lazy-list branches and the header comment have to look the helper up to learn that it wraps a renderer in a composable lambda instance with a key and a tracking flag. The wrapper should have one readable name across the codebase, so the call sites and comments explain themselves. Behavior, keys and tracking flags must stay exactly as they are.

Most branches of ShelfLambda cast p1 to ei4. They then pass ei.f an item count, a key provider, a type provider and a renderer wrapped by q81(block, true, key). The later branch that calls ei4.e several times wraps handlers and empty-state renderers the same way. The helper file defines q81 as composableLambdaInstance(key, tracked, block) with the return type ComposableLambda. Right below it sits a function named ComposableLambda with the same signature and the same body. So q81 is a second name for an existing, readable function, and nothing about its behavior is unique.

The problem is readability, not correctness. The file's header comment already has to explain "q81-wrapped renderer" to make sense of the branches. I plan to delete q81 entirely rather than keep it as a deprecated alias. An alias would leave two spellings in use, and the point is to have one. I choose ComposableLambda over ComposableBlock because the values are typed as ComposableLambda at their declarations, such as the fields in AppHelpers and ListItem. The call then reads the same as the type it produces. Calling composableLambdaInstance directly at each site would also work. But it flips the argument order to key, tracked, block, and editing every site by hand that way invites swapped arguments. Keeping the block, tracked, key order makes each edit a pure rename.

Every argument must survive unchanged: the renderer object, the true tracking flag and each integer key. These include 2039820996 for the list renderers, 802480018 for ShelfItemContent, and 352844161, 2147313528, 535692956 and 141822649 in the ei4.e branch. Those integers probably act as composition group keys, so changing one could alter how recomposition matches groups. I leave them exactly as they are. Two conditional paths also stay as they are: the conditional empty-state item guarded by isFirstOptionAvailable or isSecondOptionAvailable, and the two isNotEmpty-guarded blocks. The multi-line ComposableLambda call around ShelfItemContent keeps its layout.

One subtlety is that ComposableLambda is both a typealias and a top-level function in the same file. Kotlin resolves a call to the function and a type position to the alias, so the two do not clash. The existing ComposableBlock pair shows that pattern already compiles. I also need to make sure no file imports q81 explicitly, since such an import would break once the function is gone.

The removal of q81 forces every caller to change at the same time. That covers LambdaDispatcher2, AppHelpers, ComposeUiHelpers, the ListItem companion fields, and probably more files I still need to search. Comments that mention q81 should change too: the ScreenContentLambda2 Javadoc, the cache comment in ComposeUiHelpers, and this file's header. Otherwise they point at a name that no longer exists. A project-wide search for "q81(" and for the bare word should come back empty afterward.

A compile is the main check, because any missed caller fails to resolve. Beyond that, a test should pin down that the wrapper still delegates to composableLambdaInstance with key, tracked and block in the right order. It could construct a wrapped lambda and check that the produced instance keeps the given key and tracking flag. Existing UI or screenshot tests for the shelf screens should pass unchanged, since rendering should be identical.